When a gesture-related request in GesturePresenter fails, nothing happens: the error callbacks are empty, so the user gets no feedback and can't tell why the action did nothing. Failures should show the error message to the user, as other screens are starting to do.

GesturePresenter subscribes to requests with RxSubscriber, and two of its subscribers have an empty _onError(String message). The failure message is dropped, so a network or server error looks the same as nothing happening. The same silent pattern exists in LoginPresenter, PayPresenter and several activities' showErrorTip. I'm filling those in as well, so gesture errors should behave the same way.

The smallest consistent fix is to show the message in _onError with ToastUtils.show(mContext, message, Toast.LENGTH_LONG). That needs imports for ToastUtils and android.widget.Toast. Some of the related files pass a literal 1 as the duration. I'm using the named constant here because it reads more clearly; Toast.LENGTH_LONG has the value 1, so the behaviour is the same. I'm not routing this through a view method like showErrorTip, because the other presenters toast directly. I'm also not changing _onNext or any code-specific handling. One thing still needs a look: mContext should be valid whenever the callback fires. A test should check that a failed gesture request shows its error message as a long toast.